The debit authentication screen no longer works with the current device model and device-data view model. It probably fails to compile now that the model exposes its device and serial number as Kotlin properties and the device can be absent. It must build and run again, keeping the VALDATOR serial-number lookup and the other scanners' capture flow unchanged.

Today the closure's invoke reads the selected vendor through model.getDevice() into a non-null GlobalSetting.Vendor. It reads the serial through getDeviceSerialNumber(). It also calls doFetchDeviceData directly on fragment.mfetchDeviceDataViewModel. DeviceModel probably now exposes device and deviceSerialNumber as properties, with device nullable, so those getter calls and the non-null type no longer fit. The view model reference on the fragment also looks nullable. CommonWebViewFragment already uses a safe call on it, and it is moving from fetchDeviceData(serial) to doFetchDeviceData with a FetchDevicedataRequestDTO, the same call this closure makes.

I will declare selectedDevice as a nullable Vendor and use property access. I considered forcing it non-null with !!, but that would crash when no scanner is selected. The === comparisons against VALDATOR, MANTRA, MORPHO, STARTEK, PRECISION and ARATEK already handle null: a null vendor simply matches no branch. I will use a safe call on the view model. I still need to check what happens if it is null, because the loading dialog has already been shown and no observer would dismiss it. A test should show that a VALDATOR model triggers doFetchDeviceData with its serial number, and that a model with no device does not throw.